The settings click listener doesn't fit the AndroidX preference API. It implements an unclear interface, x1.m_2, with a method e that returns nothing, and it imports AppPrefs and AdConfig from unclear packages. The settings screen needs to attach it directly as each preference's click listener, so it has to compile against the real API and the app's own utility classes.

Right now SettingsPreferenceClickListener implements x1.m_2 and overrides e(preference), which returns Unit. It branches on preferenceItem, and where fragment.activity is null it bails out with a bare return. The new SettingsFragment sets onPreferenceClickListener on every key in KEYS and passes the key's index. That only type-checks if the class is a Preference.OnPreferenceClickListener. So the class should implement that interface and override onPreferenceClick(preference): Boolean. The imports move to com.dorbelio.msgar.utils.AppPrefs and ads.AdConfig, matching the other files that already use those packages. Any AppPrefs or AdConfig members the body calls still need checking against what the new objects expose.

Because the method now returns a value, every early return for a null activity becomes return true, and the end of the when needs a final return true. I return true everywhere, including on the null-activity path and for out-of-range indices that fall to the default branch. Each of these preferences is an action row, so there is no default handling worth falling back to. A test should click each index, including a null-activity case, and assert the listener reports the click as handled.